The home screen code is hard to read. The main-thread EventBus handler calls its argument `select`, although it can also be a `NetEvent` or a `Boolean`. The chat-room launch converts the user id with a pointless `+ ""` and re-reads the app id through a force-unwrapped `imLogin`. Related home classes use names like `o`, `i`, `s` and `childs`. I want clearer names with behaviour unchanged, so future edits are less error-prone.

In `HomeFragment`, `onEventMainThread` takes an `Any` named `select`. It branches three ways: on `SelectItem` it moves `home_vp` to page 0, on `NetEvent` it reloads the home index, and on `Boolean` it toggles `v_dot`. The name only fits the first branch, so I'm renaming it to `event`. I'm also renaming `onHomeRefresh`'s `state` to `event` to match. The bodies and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotations stay as they are, so dispatch is unchanged. The chat-room call builds the user id with `toString() + ""`, which is a no-op, so I'm dropping the concatenation. It also passes `imLogin!!.app_id.toInt()`. I intend to pass `app_id.toInt()` instead. That relies on an `app_id` already being in scope there and holding the same value as `imLogin.app_id`. I still need to confirm this at the declaration before relying on it, because otherwise the compile fails or the launched app id changes.

The same naming cleanup goes into the companion classes. In `HomeContentFragment` I'm renaming `o`, `paramsBean` and the numbered `homeRefreshLayout1`/`homeRefreshLayout3` locals. In `ProfileCallback.onError` I'm renaming `i`/`s` to `code`/`desc`. In `HomeContentFragment2` I'm renaming `Paterid`/`childs`. Bundle keys such as "PATERID" and "CHILD" keep their strings, so saved arguments still read back. There is no new logic to test. A manual check that the chat room opens with the right ids, and that the tab and red-dot events still react, should be enough.